The bootstrap code uses misleading names. The field that holds the real Application's class name is called `packageName`. The converted hot-APK download size is stored in a global called `splashProgress`, and the local that holds it is called `jsbundleSize`. Anyone reading or reusing these values will misread them. The names should say what the values are, and behaviour should not change.

Right now `init` stores the `realAppClass` argument in a static field named `packageName`, and `createRealApplication` passes that field to `Class.forName`. It is a fully qualified class name, not a package, and the javadoc above it already calls it the bridge application's real class. When `needsHotApk()` is true, the bootstrap opens a connection to `versionInfo.hotApkUrl` and reads the content length into a local named `jsbundleSize`. It runs that through `FileCopier.convertSize` and writes the result into `GlobalConfig.splashProgress`. That value is a size, not progress, and it has nothing to do with a JS bundle, so a splash screen reading it could easily treat it as a percentage. I'll rename these to `realAppClassName`, `hotApkSize` and `GlobalConfig.hotApkSize`.

This is a rename only. I won't add a separate progress field or change what gets computed, because what the code does is correct and only the labels are wrong. The field in `GlobalConfig` stays a float with default 0. Every reader of `GlobalConfig.splashProgress` elsewhere, probably splash or update UI, still needs a look and must be switched to the new name or the build breaks. `packageName` is package-private, so other classes in the same package may reference it too. A test should check that `init` with a class name still produces the real Application, and that the hot-APK size still lands in the global.